The string-formatting helper in com.alipay.sdk.common goes by an unclear name, bkep5. Every reward, coin and yuan display calls it, so call sites don't read clearly. It should have a readable name, and amount text must render exactly as before.

This adapter's bind code fills the coin text through bkep5.format. It passes an empty format string, then item.coin / 10000f, then the decoded common_yuan text. Many other screens call the same helper for reward amounts, including reward dialogs, chest and task reward activities, and the withdraw button text. I'm giving the class a meaningful name, GsonUtils, and renaming it everywhere, rather than adding a wrapper next to the old class. A wrapper would leave two names for one helper. The format method keeps its signature and behaviour, so arguments and output stay as they are.

The rename touches the import and the call here, and every file that imports bkep5; other users probably exist beyond the ones I already know, so I need a project-wide search. A test should pin down that formatted amounts are unchanged. ChestRewardActivity documents one case: a count of 12345 with "%.2f%s" gives "1.23" followed by the yuan text. The empty-format call in this adapter should also keep producing whatever it produced before.